The repository mappers build the "repository id not found" 404 message using a context taken from the SDK's recognition result class. An HTTP error path should not depend on an unrelated SDK component. They should instead resolve the string through the application-level context the framework already provides.

Right now EditorContentsMapper throws an ApiException with code 404 when ids has no entry for type. It gets the message text by calling RecognizeResult.getContext().getString(R.string.repository_id_not_found). RecognizeResult lives in the foundations SDK base package and seems to be about recognition results, so these data mappers are probably borrowing its context by accident. That ties the mapper to the SDK module just to read one string resource. IxsatixApplication.getContext() in the framework application package is the natural owner of an application context. The mapper already imports from the framework http packages, so switching to it keeps the dependency inside the framework.

The same pattern appears in RepoIdMapper, ContentDataMapper and RepoContentsMapper, and I change all of them together. Other callers of RecognizeResult.getContext() probably still need a look. Behaviour should not change: the null check, the 404 code and the string resource stay the same, and so do the in-place params mutation after the check. A test should confirm that a missing type still raises an ApiException with code 404 and the repository_id_not_found text.